When a marker view is rendered into a bitmap at a scaled size, it is not guaranteed to come out at that size. Children can measure themselves larger or smaller than the target, so the bitmap dimensions and the drawn marker disagree with the intended scale. Scaled markers should render at exactly the computed width and height.

The code computes a target width and height by scaling the view's first measured size, rounding with Math.round. It then re-measures the view with MeasureSpec.UNSPECIFIED. Under UNSPECIFIED the size argument is only a hint. The view and its children are free to choose any size, so getMeasuredHeight (and probably the width) can come back unchanged or at some unrelated value. The bitmap is sized from those measured values, so the scale is silently lost or the image gets clipped.

Switching both specs to MeasureSpec.EXACTLY forces the view to adopt the scaled dimensions. actualHeight and the bitmap then match the computed size. AT_MOST is the other option the API suggests, but it would still let a view come out smaller than the target, which breaks the promise of a fixed scaled size.

An edge case is a very small scale: rounding can produce 0, and a zero-sized bitmap would fail. That path needs a look. A test should check that after scaling, the measured and bitmap dimensions equal the rounded scaled values.